The avatar picker in SetUserDataActivity uses bare magic numbers. The request code 188 appears both where the gallery is launched and in the onActivityResult case, and the selection mode is passed as a literal 1. Nothing but a comment ties the two request-code sites together, so if one is edited without the other, picked images silently stop being handled. The picker library ships its own named constants for these values. The code should use them so the intent reads clearly and the two sites cannot drift apart. Behaviour should not change.

Today selectPicture builds a PictureSelector chain that opens the image gallery for a single, circle-cropped, compressed pick. It passes selectionMode(1) and forResult(188). In onActivityResult, when resultCode is RESULT_OK, the switch handles case 188 by reading the list with PictureSelector.obtainMultipleResult(data). The only thing keeping the launch and the handler in step is a comment that says 188 must match. The literal 1 also hides what the mode means.

The library's PictureConfig class provides SINGLE for the selection mode and CHOOSE_REQUEST for the picker's request code. I'll import PictureConfig and use those constants in both places, and reword the comment to name CHOOSE_REQUEST instead of the number. I prefer this to a private constant in the activity because it matches how the library's own samples wire the picker, and it keeps the value owned by the library. Because the constant is used as a switch case label, it has to be a compile-time constant. I expect it is a static final int, but I'll confirm that, and I'll confirm that CHOOSE_REQUEST really is 188 and SINGLE really is 1 in the version the project depends on. That way the change is purely cosmetic.

Nothing else in the file should need touching. I should still check whether other activities in the project launch the picker with a hard-coded 188 and change them the same way. A test would select a single image, crop it, and check that the result reaches the RESULT_OK path and updates selectList. It should also check that cancelling still does nothing.